Our list adapters, the debit card screen among them, extend the in-house app.ui.recycler.DelegatingAdapter. We want them on the AdapterDelegates library's ListDelegationAdapter instead, so there is one standard delegation base. Each screen's rows must keep the same delegates and still render as before.

DebitCardAdapter extends the in-house DelegatingAdapter<List<ListItem2>>. In init it registers TextItemDelegate, TitleItemDelegate, MailingAddressDelegate and the rest through with(delegateManager). The library's ListDelegationAdapter takes the same list type parameter but names its manager delegatesManager. Its registration method is addDelegate, which is already the name used here. Importing ListDelegationAdapter under the alias DelegatingAdapter keeps the class header unchanged, so the only other edit in this file is delegateManager becoming delegatesManager. Putting a shim subclass in app.ui.recycler would also work, but it would leave two base classes to maintain.

This is a codebase-wide switch. Other adapters that call delegateManager.add need to move to addDelegate, and TeaserListAdapter calls release() on the manager, which still needs a look. Once the base class changes, FormsAdapter's empty-list fallback probably needs an explicit listOf<ListItem2>(). The comment says registration order does not decide which delegate matches, and that should stay true. A test should give the adapter one item of each row type and check that each gets a distinct view type and binds without error.